Running body segmentation a second time on the same video asset stacks a second body-seg effect on top of the first. Each new run should replace the earlier body-seg effect, leaving exactly one, so repeated runs don't pile up duplicate effects on the clip.

BodySegCallback gets its result through onStatistics, and on the completion path it probably attaches a new HVEEffect of type BODY_SEG to the asset's effect list, `v`. It likely never checks whether a body-seg effect from an earlier run is already there, so a second run on the same AssetHolder leaves two. I could skip the add when one exists, but that would keep the stale result. Since the new run should win, I'd rather remove any existing BODY_SEG entries from `v` before adding the fresh one. Effects of other types must be left untouched. A first run must still add exactly one.

The test builds a real asset and an AssetHolder with segType "1" and the "AiBodySeg_BodySeg" report key. It then calls onStatistics twice with the same status and time values as a completed run, and asserts that only one effect of type BODY_SEG remains in `asset.v`.